The note-saving coroutine bodies are still written against the app's own continuation, coroutine-intrinsics, suspend-lambda and scope types. They also reach the model writer through an accessor that is being retired. We want these bodies to use the standard Kotlin coroutines types and the kotlinx CoroutineScope, and to write notes through the database's notes DAO. The classes should also declare their Function2 type parameters. This matters because the rest of the codebase is moving to the standard coroutine runtime, and these classes need to keep working with it.

Right now InsertEntryCoroutine extends the app's SuspendLambda and implements a raw Function2. Its constructor, create and invoke are typed with Continuation2 and the app's CoroutineScope. invokeSuspend calls ResultKt.throwOnFailure on the incoming value, then calls database.modelWriter().writeModel(entry) and returns Unit without ever suspending. The sibling coroutines (SaveEntryCoroutine, InvokeCallbackCoroutine, IndexCallbackCoroutine and SortEntriesCoroutine) are being moved to the same standard types at the same time, so this class has to match them.

The fix is mostly a type swap. Continuation2 becomes kotlin.coroutines.Continuation. CoroutineSingletons and SuspendLambda come from the kotlin.coroutines packages, and CoroutineScope comes from kotlinx.coroutines. The class implements Function2<Object, Object, Object> so it fits where the runtime expects a typed two-argument function. The write moves from modelWriter() to notesDao(), which SaveEntryCoroutine and SortEntriesCoroutine also call and SortEntriesCoroutine assigns to a ModelWriter, so I expect writeModel to still resolve. I'm keeping the body as it is and not using SoftDeleteNotesJobKt, which the sort coroutine now uses, because this class only inserts.

The behaviour has to stay the same. A failed resume value is rethrown before anything is written, an exception from writeModel still escapes invokeSuspend and fails the coroutine, and each invoke still builds a fresh instance through create. A test should launch the coroutine with a stub database and check three things: writeModel gets the given NoteItem once, the result is Unit, and a failure result skips the write. The other callers that pass a continuation into the constructor probably need checking too.